The timesheet list screen still calls the 24-hour-format setting and the short month-day date formatter in the old getter-method and free-function style. Those helpers are moving to Kotlin-idiomatic forms, so this screen must follow and keep working, with the same adapter setup and snackbar text as today.

Today the activity builds its adapter with viewState.is24HourFormat() as a method call. The different-payroll-period snackbar gets its date text with viewState.date?.let(::formatDateToShortMonthDay), passing the formatter as a top-level function reference. The shared helpers are being reshaped: the 24-hour flag becomes a property, and the date and time formatters become extension functions on their receiver. The old call forms will probably stop compiling, so I read the flag as a property and call the formatter directly on the date. I keep the safe call on date, so a null date still reaches getString as a null format argument, which the existing comment says is intended.

The same reshaping touches other screens. Entry history reads presenter.is24HourFormat as a property and sets adapter data by assignment. The timesheet detail model calls getFormattedTime on the start time. Any remaining callers across the project still need a look. A test should check that the snackbar message is the same as before both with a date and with a null date, and that the adapter gets the same 24-hour flag.